The onboarding pager content builds its gradient brushes through a type and helper whose names are unclear (`Q0.s_2` and its method `a`), even though the value being held is plainly the Compose `Brush` companion. Anyone reading the page-indicator dots or the gradient button can't tell what kind of brush is made without chasing those names. I want these spots to say what they mean, using the standard Compose brush companion and its named gradient builder. The rendered result must not change. The same cleanup is wanted across the other screens that build brushes this way.

Right now there are three places in this composable that make a gradient brush. Two are in the page-indicator dots. The selected dot gets a gradient from `theme.AppColors.gradientStart` to `gradientEnd`. The unselected dot gets a "gradient" whose two stops are both the same `fadedColor`, which is `onSurface` copied at 0.2 alpha. The third is the full-width button, clipped to a rounded shape, which gets a start-to-end gradient background. Each one stores `androidx.compose.ui.graphics.Brush.Companion` in a local typed as `Q0.s_2` and then calls `Q0.s_2.a(brushCompanion, listOf(colors))`. The result is assigned to a `LinearGradient` or passed straight into the background modifier.

The problem is only readability and typing. The variable is declared with an unclear type name even though its value is the Brush companion. The factory is called through a one-letter method, so a reader has to guess that `a` makes a linear gradient. The other screens use the same pattern and also call a `b` variant. By how those call sites are being rewritten, that looks like the horizontal-gradient builder, while `a` is the plain linear one. This file only ever calls `a`.

My fix is to import `androidx.compose.ui.graphics.Brush` and type each local as `Brush.Companion`. Then I route each `a` call to `Brush.Companion.linearGradient`. I keep the existing call shape: the companion instance is still passed as the first argument, followed by the colour list. That keeps the arguments and return type exactly as they are, so `dotBrush` stays a `LinearGradient` and the background modifier call `androidx.compose.foundation.a_2.a` gets the same value. I could also drop the local and use the companion directly, or turn the flat unselected brush into a `SolidColor`. The comment in the unselected branch explains why both branches deliberately hand the background the same kind of brush, so I leave that choice alone. A pure rename is easy to review. Changing brush kinds would be a behaviour change mixed into a cleanup.

The main thing to get right is the mapping. `a` must become `linearGradient`, not `horizontalGradient`. Every call here is `a`, so every call becomes `linearGradient`. I have to be careful not to copy the `b` → `horizontalGradient` pairing from the other files into this one. The two-identical-stops case in the unselected dot needs no special care, because it goes through the same builder as before. The replace-group boundaries around the dot brush (`startReplaceGroup(-204620958)` and `endReplaceGroup`) stay where they are, so composition grouping is unchanged.

The same edit has to land everywhere the pattern appears. That covers the home screen header and button, the onboarding page hero border and badge, the brand header logo tile, and the verdict card. Each of those also needs the `Brush` import. Where they call `b`, it maps to `horizontalGradient`. Other files probably use the same type too, so I'll search the project for any remaining references to `Q0.s_2` before I call this finished.

For a test, the useful check is visual or a screenshot test. The selected indicator dot and the button should still show the start-to-end gradient. The unselected dot should still be a flat fill of `onSurface` at 0.2 alpha. The brush objects produced before and after should compare equal for the same colours. A compile check that every call site resolves against `Brush.Companion` covers the rest.